In the test app runner, when an activity finishes and control returns to the one below it, that activity is always resumed, even if it is already resumed. This breaks the lifecycle, for example with illegal state or duplicate onResume calls. Only an activity that is actually paused should be resumed, as on a real phone.

At present, once a finished activity is removed, the runner forwards its result to its parent via callOnActivityResult, but only when the request code is not negative and the parent is still in running. It then takes the last entry in running and calls resume() on its controller whenever that activity is not finishing. Nothing checks whether that activity is already resumed. That happens when the finished activity never covered it: it is still in the resumed state, and Robolectric's controller then drives a second resume. Real Android only brings a paused activity back to the front.

The fix is to add a check that the activity is not resumed. Activity keeps this state in the private field mResumed. Robolectric's ReflectionHelpers.getField is the simplest way to read it, rather than adding my own tracking, which could drift from the actual lifecycle. The field name probably still needs checking against the SDK level the tests run on. A test should cover two cases: a dialog-style activity that finishes over a still-resumed activity causes no second resume, and a normal paused parent still gets resumed and receives its result.